When the family physician OTP verification dialog opens, the whole registration screen is set to keep the display on, and it stays on after the dialog closes. The screen should stay awake only while the OTP dialog is visible. After that it should sleep normally, sparing the battery.

Right now, when the OTP dialog is built with the fpveriftotp layout, FLAG_KEEP_SCREEN_ON is added to the activity's window through getWindow(). Nothing in this method clears it. The comment even says the flag stays after the dialog closes. So once the OTP step has been shown, the registration activity keeps the device awake for as long as it is in the foreground. That is the bug. The intent is to keep the screen awake while the user waits for and types the OTP, not for the rest of the session.

I could keep the activity-level flag and clear it in a dismiss listener. That needs care on every close path: cancel, back press, verify success, and error. It is simpler to put the flag on the dialog's own window. That window goes away when the dialog is dismissed, so the flag ends with it. I'll update the comment to match.

I should check whether any other code clears the activity flag and now does nothing. A manual check should confirm the screen stays on while the dialog is open and times out normally after it is dismissed.